Opening a menu row through the test driver sometimes lands on the wrong page. The home screen can start other intents before the one the row names, and those intents have no target activity. The driver should wait for and follow the page the row actually opens, so tests such as the new forward-and-approve test start from the right activity.

Today OpenMenuRow clicks the row, then waits only until shadowOf(oHome).peekNextStartedActivity() is non-null, and then hands off to AppDriver.Follow(oHome). If home has already queued an implicit intent, meaning one whose getComponent() is null, the wait ends at once on that intent. Follow then probably tries to follow it instead of the activity the row starts, and fails. I'm not checking the intent's extras or action, because the component alone separates an implicit intent from the page we want.

Inside the await, I peek at the head of the queue. If it is implicit, I consume it with getNextStartedActivity. The wait ends only when the head carries a component. Several implicit intents in a row each get drained on later polls. I peek rather than take the explicit one, so Follow can still take it. A test such as DocumentForwardJobTest opening "Document Approval" and getting a DocumentStatusActivity covers this path.